Parsing the EMI bank-with-tenure response reports success when the response has a status other than "true" and no responseMessage, or has no status at all. Callers then proceed with an empty or partial list. These cases should return error 20005, the same as the plain bank-list parse.

Right now parseBankListWithTenure falls through to a final return "" whenever the status branch does not return early. That happens after a successful "true" status, but also when the status is not "true" and responseMessage is missing, and when the status key is absent. An empty string is the success signal, so malformed or failed responses look like success with whatever the list holds. Its doc comment even says it follows parseBankList, and that method is getting the same fix.

I'll put an explicit return "" at the end of the successful "true" branch and turn the fallthrough into SdkUtils.getErrorMessage(context, 20005). That matches what the JSONException path already returns. This makes success the case that has to be proven, and I update the comment to match.

Tests should cover four cases. A valid "true" response returns "". A non-true status with responseMessage returns that message. A non-true status without it returns the 20005 message, and so does a response with no status key.